The device search screen is written against short, unclear names such as a_2, b_2, m, s, d3, P1(), U1(), swipeRefresh.k() and EventBus.c().j(...). They do not match the public APIs of RxJava, EventBus, SwipeRefreshLayout or the Fragment lifecycle. Nobody can read, review or safely change the screen, and it does not line up with the sibling setup screens being brought onto real API names. The screen should be expressed in the standard library and framework calls, with its comments updated to match. Scanning, timer, navigation and toast behaviour must stay exactly as it is.

Today the screen runs a local-network device scan through something called m.defer(...). It subscribes with an anonymous s<ArrayList<BaseDevice>>, whose onSubscribe receives a b_2 and adds it to an a_2 field named disposables3 through c(d). Every result, error and completion calls disposables3.d(). An override named d3() calls super.d3() and then d() again. Elsewhere the code calls P1() to get the host for toasts, U1() to read arguments, swipeRefresh.k() to ask whether a pull-to-refresh is running, EventBus.c().j(...) to post route events, and c.g.a.b.a_2.a(view).k(...) to wire button clicks. The doc comments repeat these names, so even they say nothing. RxSchedulers is also imported from a core.helpers package, unlike InputValidator, which already comes from helpers.

The shape of each call pins down what it must be. m.defer/just together with the four-callback subscriber is RxJava's Observable and Observer, with Disposable in onSubscribe. A container that takes add and an emptying call is CompositeDisposable. d3() paired with a super call and a teardown of the scan subscription is the fragment's onPause. P1() returning something with getApplicationContext() is getActivity(). U1() returning a Bundle is getArguments(). k() on the refresh layout is isRefreshing(). EventBus.c().j is EventBus.getDefault().post, which matches what the neighbouring fragments are moving to. The click wiring becomes RxView.clicks(...).subscribe(...), written fully qualified here.

One choice matters: what the cryptic d() on the container maps to. I map it to clear(), not dispose(). A scan subscription is added on every startDeviceSearch, and the container is cleared on each result. If it were disposed, the next add would be disposed at once and later scans would quietly never deliver. clear() keeps the container reusable, which fits the comment that it is cleared on every result and again when the screen pauses. I am keeping the scan inside Observable.defer with just, rather than switching to fromCallable or another form, so that the threading and error paths stay where they are and only the names change.

Edge cases I want to keep untouched: restartIfRefreshing still cancels the old timer before starting a new search, and only while the layout reports it is refreshing. Toasts in showUnsupportedFirmware and isMacValid still stay silent when getActivity() is null, and the firmware toast still needs a non-zero resource. onNext still cancels the timer only after its null check, and goes on to the not-found state when the result is empty or invalid. onError still leaves the view as it was. The override must really be onPause with its super call first, or the lifecycle hook stops firing.

Other things have to line up. The RxSchedulers class needs to exist under the helpers package with subscribeIoToMain returning a transformer that suits an RxJava Observable. The rxbinding dependency has to be on the classpath, and the signatures of onRetryClick and onNotFoundClick need a check that they fit the click stream's consumer. The sibling screens (DeviceInstructionFragment, SetupInstructionsFragment, SelectDeviceTypeFragment, AddDeviceFragment) get the same EventBus renames, and all but DeviceInstructionFragment get their click wiring renamed to ViewClicks.clicks(...).subscribe(...) rather than RxView, and the untouched files probably need a look for leftover references.

A test should pin down several things. Pausing the fragment clears the composite, and a later search can still add and receive a subscription. A scan result clears the composite, cancels the timer and routes to device setup or the not-found state according to isMacValid. An error cancels the timer without changing the view. A refresh callback starts a new search only while isRefreshing() is true. Navigation posts FirstRoute or ThirdRoute on the default bus.